The league info sheet and its background do not follow the shared theme. The background uses a results-specific nudge color, and the sheet uses an older base background. Meanwhile the shared theme and the text helpers it depends on have moved on, so the file no longer lines up with them. The info screen should use the app's general default background and keep its text spacing consistent with the rest of the leagues feature.

Today InfoBackground fills its box with localSpeaklyColors.current.results.softNudges. ShowInfoSheet sets the ModalBottomSheet containerColor, and the inner Column's background, to colors.base.background. LeagueInfoRow passes letterSpacing = zeroSp as a plain value. Other leagues files already call zeroSp() as a function and read theme properties by newer names. So this file is out of step with the shared helpers, and it probably no longer compiles against them. I'll point all three background uses at colors.general.defaultBackground. That gives the sheet container, its column, and the standalone background one color. Otherwise a seam could show where the sheet and its content meet. I could keep softNudges for InfoBackground alone, but a results-specific color on a leagues info screen looks like leftover coupling. I'll also switch both Text calls in LeagueInfoRow to zeroSp(). The text colors stay on colors.results.textSecondary and textPrimary, and the font sizes stay 15.sp and 18.sp. I still need to confirm that colors.general.defaultBackground exists on the palette in both themes. A screenshot test of ShowInfoSheet should check that the container and rows share the default background.